The settings summary labels and several fragments do their null checks, and in one place their LiveData mapping, through a project-local `BindingAdapters` helper. That helper is imported from two different packages (`common` and `checks`), so it is unclear which one is meant. We want these call sites to use the standard Kotlin runtime null checks and the AndroidX LiveData mapping directly. The labels and the error messages they raise should stay the same, and the local indirection should be dropped.

Right now `SettingsLabelProvider` is a `Lambda` implementing `Function1` and switches on `kind`. Kind 0 builds the auto-connect label from `settings.autoConnectMode`. Kind 1 passes the IPv4 mode and address to `SettingsViewModel.formatSummary`, and any other kind does the same for IPv6. Every branch first calls `BindingAdapters.requireParam("s", settings)`, and every `getString` result goes through `BindingAdapters.requireValue("getString(...)", str)`. Those helpers take the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

My plan is to call `Intrinsics` directly and swap the argument order as I go, keeping the same message strings ("s", "getString(...)"). That way any null report reads the same as before. I'm not keeping a thin wrapper, because the two-package import already shows the wrapper causes confusion.

The same replacement is needed elsewhere. `SettingsViewModel` needs it in its constructor and in `formatSummary`. There I also replace `mapToLiveData` with `Transformations.map`, which should accept a `Function1` such as this provider. `NetworkFragment`, `SettingsFragment` (whose `toList` becomes `Arrays.asList`) and `SettingsBasicFragment` need it too. The order of the arguments is the risky part, because a swapped call still compiles when both arguments are strings. A test should pass each kind a settings object and check the expected string. It should also pass null and check that the error names "s".